The browser's device helpers, covering default-browser checks, browser queries, clipboard notices, storage listings, opening URLs and package checks, are reached through a class named DeviceUtils2 across settings screens, the address bar, dialogs, startup code and bookmarks. The "2" suffix suggests a second or temporary copy and makes readers wonder whether another DeviceUtils exists and which one to use. We want every caller to use one clearly named DeviceUtils helper. Behaviour must stay exactly the same, including default-browser detection, the browser list, and opening app settings from the default-browser screen.

Today this default-browser view calls DeviceUtils2 in four places. In onResume it copies DeviceUtils2.queryBrowsers into resolveInfos and goes back when the list is empty. Setup stores DeviceUtils2.isDefaultBrowser(mContext) in isDefaultBrowser. The BrowserListAdapter constructor fills its list from queryBrowsers. onItemClick starts the intent from createAppSettingsIntent for the tapped package. None of this logic needs to change. The only problem is the class name, which is the same in many other places: MainSettingsView, AddressInputEditText, ShareDialog, QuickOpenView, AppStartupManager, SmartAddressBarPopup, DownloadSaveStorageView and BookmarkView all import com.drarivik.browser.utils.DeviceUtils2.

I'm doing a straight rename to DeviceUtils rather than adding a DeviceUtils class that forwards to DeviceUtils2 and migrating callers slowly. A forwarding shim would keep two names alive, which is the confusion I'm trying to remove. The method names and signatures stay the same: queryBrowsers, isDefaultBrowser, createAppSettingsIntent, getDefaultBrowsers, the nested StorageInfo type, and the rest. So each caller only changes its import line and its qualifiers.

Beyond the callers above, other files probably reference DeviceUtils2 as well. That includes the helper class itself, which needs renaming, and possibly manifest or proguard entries or reflection strings; a project-wide search should catch them. I also need to make sure no DeviceUtils class already exists in the utils package, because a clash there would break the build. Compilation is the main check. A light test should confirm three things on this screen: queryBrowsers still fills the adapter, an empty list still triggers onBackPressed, and tapping an item still launches the app-settings intent for that package.